The album list screen cannot be rebuilt by Android. After a rotation or after the app is restored in the background, the system recreates the fragment, but it has no public no-argument constructor and keeps the artist only in fields. It should come back showing the same artist's albums and header image. The album songs, song list and video list screens need the same behaviour.

AlbumListFragment can only be built through its two constructors. The first takes artistId and name. The second also takes imagePath. Both put the values straight into fields, and both create the Handler. The framework needs a public no-argument constructor to recreate a fragment, and fields do not survive recreation. So a config change or process restore probably crashes the screen, or leaves it with no artist. I am keeping the existing constructors rather than moving to a static factory, because callers already use them. Each constructor will also write its values into an arguments Bundle and call setArguments. A new empty constructor creates the Handler. In onCreateView, if artistName is still null, I read artistId, artistName and imagePath back from getArguments().

One edge case is the two-argument constructor. It never stores imagePath, so the restore reads null, and the header URL behaves the same as before. The restore path relies on getArguments() being non-null. That holds when the framework recreates a fragment that was built through one of the constructors. A direct call to the empty constructor with no arguments set would still fail. AlbumSongsFragment, SongListFragment and VideoListFragment get the same pattern. A test should build the fragment with each constructor, force recreation, and check that the artist id, name and image path come back unchanged.